After the tuner screen is paused and then resumed, pitch detection never comes back: the prompt stays blank until the app is restarted. While paused, the listening thread should sit idle instead of busy-looping or dying, and on resume it should pick up again and keep showing readings. The test should cover the full pause–resume cycle.

The current MainActivityTest checks only half the lifecycle. It waits for "In tune" at 440 Hz, pauses the controller, clears tvPitchPrompt, switches the fake Microphone to 400 Hz, asserts that no text appears, then stops and destroys. Nothing checks what the listening thread does while paused or whether resuming restores readings, and those are the cases that go wrong. I want the paused listener parked on a wait so it uses no CPU. On resume it should be signalled and carry on, not be replaced by a second thread or left blocked.

The test will get TunerViewModel through ViewModelProvider on controller.get() and read its private mListenThread field by reflection, since there is no public accessor and I would rather not add one just for tests. After pause it asserts Thread.State.WAITING. After resume it asserts the prompt fills in again. Teardown becomes pause().stop().destroy() so the controller leaves the resumed state properly before stopping.